The booking job tests repeat the same long sequences in several places. Finishing a partial activity refund means asking for the estimate, waiting for the page to unblock, checking the estimated price, agreeing to the policy, confirming in the dialog and opening the completion screen, and that block is copied word for word into two tests. Signing in by e-mail is spelled out by hand against the login form binding here and in other test classes. Each test should state what its scenario does without this copied plumbing, so that a change to the refund page or the login form is fixed in one place.

In this test class, two refund scenarios end the same way after choosing tickets on the ActivitiesRefundActivity. One adds two tickets with the row's plus. The other adds one child ticket through holding(refund, "어린이", ...). Both then tap calculateTextView and await blockCancelItemView leaving VISIBLE. They assert the text of estimatedRefundPriceTextView, tap agreeRefundPolicyCheckBox and refundButtonTextView, confirm with positiveTextView in the dialog, and open ActivitiesRefundCompleteActivity from nextStarted(refund). The two copies differ only in the expected estimate, share in one and childPrice in the other.

I'll pull that tail into a static helper in this class. It takes the refund activity and the expected estimate string and returns the opened completion activity. Each test keeps its own ticket selection before the call and its own assertions on the completion screen and the order after it. Those parts really differ between the two: one checks label_booking_count with 2, the other checks "어린이", and the order checks are different too. The estimate assertion stays inside the helper because both callers check it at the same point, right after the page unblocks. Passing the expected value in means no check is lost. The helper throws InterruptedException because await does. Making it static fits the other helpers already in the class and lets other test classes reuse it later if they need to.

The login test here builds a LoginFormBinding itself through DataBindingUtil.getBinding on the first child of android.R.id.content. It then taps and fills the email and password fields and taps getSigninView. ReviewAndAccountJobsTest already has a static loginForm(Activity) that does the same lookup. Other test classes call it field by field, so the same five statements are copied across several files. The cleanest fix is a signIn(Activity, email, password) helper in ReviewAndAccountJobsTest, next to loginForm. I'll switch job24 there, the callers in PaymentAndOverseasJobsTest and GourmetAndActivitiesJobsTest, and this class over to it. I'd rather not keep a private copy here. The binding lookup belongs with loginForm, and a second copy would drift. Once this class calls the shared helper, the imports of ViewGroup, DataBindingUtil and LoginFormBinding are unused and can go.

I have to keep the exact order of actions, because the app probably reacts to focus. Each field is tapped before its text is set, and sign-in is tapped last. One of the Gourmet tests signs in with a wrong password first and then sets the right one directly on loginForm(login).passwordEditText. That test still needs loginForm to stay accessible, so I leave it in place. The helper only has to cover the first attempt.

Each caller keeps what comes after the sign-in tap. Here that is await(login::isFinishing) and the return to the Bookings tab. The refund helper's await of the page leaving the blocked state has to stay before the estimate assertion. Reading the text any earlier would race the server answer.

No new tests are needed, since this is a refactor of test code. The existing scenarios are what pin it down. The partial refund still shows the share of two tickets and leaves a third of the price on the order. The child refund still shows childPrice and keeps the adults. Every e-mail sign-in, including the wrong-password path, still ends with the same toast or finishing login. If these pass unchanged, the helpers behave like the inline code they replace.